The countdown view's accessor for time has a misleading name. It is called as if it returned the time left, but it returns whole seconds already used. The submit code in the answer screen reads as if it sends remaining time, and a doc comment there says "time left", which makes the commit request hard to trust. Some variable names in these screens, such as id_2, beanBean and single-letter parameters, are also unclear. Rename things so each name says what the value holds. Behaviour must not change.

TimeTextView keeps a field, leftTime, that setTextTime fills with mCount minus the remaining milliseconds. setCount resets it to zero. getLeftTime returns that field divided by 1000. The view's own comment already says this is the number of whole seconds elapsed: 900000 total with 840000 remaining gives 60. The value is right and the name is wrong. AnswerActivity's submit path passes binding.tvTime.getLeftTime() to CommitAnswerApi, and its doc comment says it sends "the time left on the countdown". Anyone reading that would take the server field for remaining time, when it actually gets seconds used.

I could change the behaviour to match the name, by returning the remaining time, or I could change the name to match the behaviour. The tests already show which one is intended. countDownTo loops until the value reaches a number of seconds "used". The FinishActivity test sets 5400000 with 3725000 remaining and expects 1675. That is elapsed time. So I rename the field to usedTime and the getter to getUsedTime, and leave the arithmetic alone. The submit call and its comment then say "time used", and the two tests call the new getter with the same expected values, 5 and 1675. No edge cases shift, because nothing is computed differently. I should still check the rest of the project for any other caller of getLeftTime, since the rename breaks callers at compile time.

While I'm in these screens I'll fix the other unclear names. In AnswerActivity, id_2 becomes id. It is the intent's "id" extra, and it feeds ExamApi, WrongOptionApi, TestHistoryDetailApi and the call to FinishActivity.start. The variable named type and the extra key "id" stay the same. In FinishActivity, beanBean becomes bean. In LoginActivity, the failed callback's parameters become code and message. In FeedbackActivity, uploadImage's s becomes path, and addImage's data and b become url and success. These are all local or private names, so nothing outside changes. The intent keys stay the same, so screens that launch these still work.

No new test is needed beyond what already exists. The countdown assertions should keep checking that after four seconds of a 20-second count the view shows 00：00：15 and the used-time getter returns 5. They should also keep checking that setTextTime with 3725000 under a 5400000 count gives 1675. Together these fix the getter's meaning as elapsed seconds under its new name.